Several test packages each keep their own copy of the same text-finding tree walk and of the helper that hands an activity result back to its caller. The copies drift and clutter each Steps class. The wanted outcome is one shared implementation that every test uses, with no change in test behaviour.

Right now ReservationTest calls Steps.find twice. The first call finds a cart row by product name inside tapInRow. The second waits for the subsidy hint text in the latest dialog. Steps.find walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null if there is none. Near-identical copies of find live in other Steps classes, and one of those copies is package-visible, which is why this test can reach it. giveResult is duplicated in the same way. I'm moving both into AppRunner as public statics: findText, and giveResult.

So this test has to switch to AppRunner.findText and keep the same semantics, exact match and null when nothing matches. The waitFor condition still compares against null. The imports of giveResult in the other tests have to point at AppRunner. Each Steps class also loses its ViewGroup import. The existing tests passing unchanged is the check that nothing moved in behaviour.